Null checks and equality tests in this file, and in several others, go through a helper class whose name, H4.j, and whose one-letter methods e, d, a and b say nothing about what they do. A reader has to look the helper up to learn that a call is a parameter null check, an expression null check or a null-tolerant equality. These calls should use the standard Kotlin runtime helpers with descriptive names, so the code can be read at a glance. The checks, their messages and every code path must behave exactly as they do today.

Right now every public entry point here, such as accountScreen, countdownScreen, setupScreen, createFailure, statusOf and storageKey, opens with H4.j.e(value, "name"), which fails on a null argument and cites the parameter name. After calls to Java methods that Kotlin treats as non-null, for example the result of Collections.singleton, there is an H4.j.d(value, "singleton(...)") check. Comparisons that may see null, such as the composer key-hash test in the layout blocks, the "mfa" and "account_inactive" error codes in statusOf, and the owner and confirmed checks in the release logic, use H4.j.a. Other files also use H4.j.b as a plain not-null assertion. All of these work. The cost is readability, because nothing in the name tells a reader what a given call checks.

The method signatures and message arguments line up with kotlin.jvm.internal.Intrinsics. I read e as checkNotNullParameter, d as checkNotNullExpressionValue, a as areEqual and b as checkNotNull. My plan is a one-for-one rename: add the Intrinsics import and keep every argument, including the message strings, as it is. I considered java.util.Objects.requireNonNull and Objects.equals as an alternative. I'm not taking it, because requireNonNull throws with a different message, and anything that matches on the Kotlin-style messages would notice. Intrinsics probably keeps the exact behaviour the H4.j helpers have, since their shapes are identical. Still, I want to confirm H4.j.e throws the same exception and text as checkNotNullParameter before I rely on that.

Null handling in areEqual needs the most care. statusOf passes failure.code, which can be null, into areEqual against "mfa". That has to stay false and not throw, so a 403 without a code still ends up as ERROR. The release logic depends on its comment holding true: a null confirmed counts like TRUE, and only an explicit FALSE forces a re-claim. So areEqual(null, Boolean.FALSE) must return false, and !areEqual(entry.confirmed, no) must then let the seven-day age check run. In the branch with no owner, a null binding together with a null confirmed must still break out of check. The composer key-hash tests also rely on areEqual treating a null G() value as unequal to a non-null hash.

The same substitution applies across the related files that use the same helpers, including AppHelpers, DeviceApi2, Notice and Open, so the codebase doesn't end up with two conventions. Each of those files needs the import. In DeviceApi2.errorFromResponse the H4.j.b(code) call becomes Intrinsics.checkNotNull(code). I also need to search for any caller I haven't touched yet. If H4.j ends up with no remaining users it can probably go, but other code may still reference it, and that needs a look before anything is deleted.

I'm leaving the remaining oddly named types and members, such as p_2, n1.i_2 and C0.d_2, alone. This change covers only the null and equality helpers, and renaming those other types would spread into unrelated code.

Tests should fix the behaviour in place. Passing null to controller, activity or screen in accountScreen, to slot in storageKey, or to exception in createFailure should still throw with the parameter name in the message. statusOf should return NEEDS_MFA for a 403 with code "mfa", ACCOUNT_INACTIVE for "account_inactive", RATE_LIMITED for a 429, and ERROR for a 403 with a null code. The release logic needs cases where confirmed is null, TRUE and FALSE, both with a matching owner binding and with no owner, to show that the re-claim decisions are unchanged.